Logging goes through a helper class called LogUtil2, and the "2" hints at a leftover duplicate. Every caller, including the activity base class, should use one logging utility named LogUtil, so there is a single obvious entry point and no confusion about which one to call.

BaseActivity imports LogUtil2. In isDestroyed it catches an Error thrown by super.isDestroyed() and logs it with LogUtil2.logError, passing the simple class name as the tag, before falling back to the destroyed flag. Only the logging class changes. The fallback to destroyed and the API-level check stay as they are. Many other classes depend on LogUtil2 the same way: the application class, BaseLogin, PublishService, ScrollListView, LoginManager, AdvertiseListRequest and ReportPayloadBuilder. They all have to switch together, or the build breaks.

I am renaming every call site instead of keeping LogUtil2 as a thin alias. An alias would keep two names alive, which is the confusion I want to remove. LogUtil probably needs every overload in use today: logError with a tag and a throwable, with a message only, and with an object as the tag, plus logDebug, logInfo and logWarn with one or two arguments. That still needs a check. The test is that the project compiles, no LogUtil2 reference remains, and log output is unchanged.